Type checks on formula values are written with bare numbers throughout the code: 2 for complex numbers, 14 for lists, 11 for geometric elements, and 1, 13 and 15 for booleans, strings and wrapped Java objects. A reader has to know this mapping by heart, and a mistyped number compiles silently into a wrong branch. The checks in the list value class and in the drawing, trace, move and Java-call operators should name the kind of value they test for. Behaviour must stay exactly the same, with the same branches taken for every input.

Right now the list value class, CEnum, decides almost everything by comparing getType() against integer literals. isComplexVector and the matrix check require every element to be 2. The vector helpers (isVec, isVec2, toVec, asVec3 and the rest) require two or three elements of type 2 before they cast to Complex. mul, div and conjugate first replace an element of type 11 with its PGElement defaultVal, then branch on 2 or 14. add, sub, min, max and scalarProduct pair complex with complex and list with list, and otherwise return Nada.INSTANCE. lessthen falls back to FormulaHelper when the other value is not 14, and getType itself returns 14. The operators OpMoveTo, OpCallJava, OpTrace, OpDrawPolygon and OpFillPolygon follow the same pattern, adding 1 for booleans, 13 for strings and 15 for ObjectWrapper.

Nothing here is broken, but the numbers carry meaning only by convention. Most of these checks come right before a cast: Complex for 2, CEnum for 14, PGElement for 11, FormulaString for 13, ObjectWrapper for 15. If a literal were off by one, the check would compile and then fail at run time with a ClassCastException, or silently take the wrong branch. The numbers also need explaining, as the comments in these files that explain "type 11" or "Type 15" show.

I will compare against named constants instead: COMPLEX, ENUM, PGELEMENT, STRING, BOOL and JAVAOBJECT. They are used unqualified from CEnum, which implements FormulaValue, and from the Term subclasses, so they probably belong on FormulaValue, or somewhere both of those inherit from. Where they are declared still needs a look. The main alternative the code suggests is instanceof against the classes being cast to. That would change semantics, though. getType is virtual, and a class could report a code that does not match its Java class, such as a subclass or wrapper. Dispatch would then change for such values. Keeping the integer comparison and only naming the integer keeps behaviour identical.

Two constraints follow. First, CEnum.mul, CEnum.div and the abs2 loop use these values as case labels, so the constants must be compile-time constant ints, which means static final and initialised with literals. Otherwise the switch statements will not compile. Second, each constant must equal the literal it replaces: COMPLEX is 2, ENUM is 14, PGELEMENT is 11, STRING is 13, BOOL is 1 and JAVAOBJECT is 15. If any of these were off, type dispatch would break silently across the evaluator. The default branches, the Nada fallbacks and the order of the if chains all stay as they are.

Other things need to change too. Other FormulaValue implementations probably return these literals from getType as well, and other operators almost certainly repeat the same comparisons. I want those switched in the same sweep so the convention does not stay half-applied. Several comments still describe values as "type 2", "type 11" or "Type 15", and they will read oddly next to named checks. The OpMoveTo comment saying that values of type 2 are cast to PGElement is also misleading, because the code tests for type 11. Those comments should be reworded to name the kind of value rather than the number.

The test I want asserts the numeric value of each constant, so that nobody can renumber them without noticing. It should also check that a CEnum reports ENUM and a Complex reports COMPLEX. Beyond that, a few behaviour checks would confirm that dispatch still works: isVec on a three-element complex list, add of two lists returning element-wise sums, add with mismatched element kinds returning Nada, and mul replacing a PGElement entry with its default value.